The download service's tests cover groups handed over in code, but nothing checks the path a user actually takes. That path is typing a URL on the download screen, confirming the save screen, and then watching, pausing, resuming and deleting the download from the download tab's list. A regression anywhere in that chain, whether in the screens, the list rows or the service wiring, would go unnoticed. I want an end-to-end test that drives that flow through the real activities against a local server. It should check the row's label, size and progress text, the paused and resumed states, and that deletion clears both the stored group and its temporary files.

The test class already runs a local HTTP server whose clip handler answers whole or "bytes=a-b" requests. While the `hold` latch is set, a request with a Range header that starts at byte 0 writes the first half of the clip, waits on the latch, then sends the rest. That lets the existing pause/resume test catch the download mid-way. The `await` helper idles the main looper without advancing the clock, up to 600 times with 50 ms sleeps.

For the new test the download tab has to show a row stuck at a known point. After resume, the retried request may start at a later offset, not at 0. With the current `start == 0` condition such a request would not be held and would run straight to the end. So I hold any range request and stop it halfway through its own range, at (start + end + 1) / 2. For a request from 0 to clip.length − 1 that half point equals clip.length / 2, the old stopping point, so the earlier tests behave as before. I write from `start` up to `half`, then continue from `half`. The doc comments on `hold` and `serveClip` have to say this.

The list views draw and post delayed work, so idling alone is probably not enough; rows may never be laid out. Moving `await` to `idleFor` 50 ms lets posted delays fire. I cut the loop bound from 600 to 300 so the worst-case wait stays reasonable now that each pass also advances the clock. I considered idling with a larger step in the new test only, but the shared helper should behave the same everywhere.

The test itself starts the project's `StubServer` for the app side and serves bound services through `AppHost`. It sets up `MainActivity` and brings the app into a usable state via the server's request. Then it selects the download tab and clicks the toolbar's navigation ImageButton. I stop the main screen while the URL screen and save screen run, then restart and resume it. I pull started activities from `AppHost.nextStarted()`. The save screen appears only after the URL probe answers, so I poll for it inside `await`.

A small `rowText` helper returns a row's TextView text only when the list has exactly one child. Otherwise it returns "". This copes with the list not yet being laid out and avoids a class cast or null crash mid-poll.

The test has to pin down several things. The status ends with " / 390.63 KB" and the label is "clip". The stored group's label is the typed URL. The temp file reaches exactly half the clip. A tap gives "Paused", a visible start button and stored status 2. A tap a second later gives "50.0%", a visible next button and status 3. The edit-mode sequence empties the adapter, empties the stored groups and removes the temp directory. The `finally` block stops the stub server and clears `StubServer.URL_PROPERTY` so later tests are not pointed at a dead server. I still need to check that the latch is never counted down here, so that the held responses end with the server rather than leaving work behind.